The screenshot-and-report service uses names that don't match what it does. When it gets service code 6, it calls a method named as if it fetches post details, but that method reports a user's post. In the web-capture path, the value read from the user's delay setting is called a scale factor. The flag that is true when custom width is off is called a mobile-site flag. A request id is also read and never used. I want these names to match their behaviour so nobody misreads the report or capture logic. Behaviour must not change.

Today onHandleIntent sends code 6 to fetchPostDetails, and that method's own doc comment says it reports user posts. It reads POST_UID and works through PostApi. It also reads REQUEST_UID into a local that nothing in the method uses. In captureWebImage, the value from getUserManager().getDelay() goes into scaleFactor. The negation of isCustomWidthEnabled() goes into mobileSite. Both are then passed through requestWebImage to captureScreenshot as its fourth and fifth arguments. The code isn't wrong; the names are. A reader would think code 6 fetches data here and that the capture is scaled or set to a mobile layout. In fact it is a delay plus an "all page" capture whenever no custom width is set.

I'll rename the method to reportPost, scaleFactor to delay, and mobileSite to isAllPage, including requestWebImage's parameters. I'll also drop the unused REQUEST_UID read. Before dropping it, I still need to check the rest of the method to confirm nothing later, such as a broadcast, uses requestUid. Changing the logic to fit the old names would be wrong, because the values come straight from getDelay and isCustomWidthEnabled. The code-6 clash with PostService remains as it is; the class comment there already notes that the target service decides the action. Argument order into captureScreenshot stays the same: width, height, webSite, delay, isAllPage. I should probably check that PostApi.captureScreenshot names its parameters the same way, so the meaning holds from end to end.

A test should confirm that nothing changes in behaviour. Code 6 to this service should still run the report path with POST_UID. captureScreenshot should get the getDelay value and the inverse of isCustomWidthEnabled. Capture should still retry exactly once when the first result is null or has no final_url.